The protocol level a user picks in the client's configuration has no effect on how much is actually logged. Once the configuration is loaded, the running logging should follow the chosen level, and the "none" level should stop protocol output entirely rather than leaving the default verbosity in place.

DebugMode currently only knows where the protocol file lives: it inspects the log4j appenders. Nothing applies the configured DebugLevel to log4j. So Config can load a protocol level from properties without the logger's root level ever changing. I want DebugMode to own that mapping, because it is already the place that deals with log4j internals. I'll give it a setLevel method that calls Configurator.setRootLevel. Most DebugLevel constants presumably share their names with log4j levels, so Level.toLevel(level.name()) can map them. "none" has no log4j counterpart and must map to Level.OFF explicitly. Note that toLevel silently falls back to DEBUG for unknown names, so I should check that every DebugLevel name really matches.

On the caller side, Config calls setLevel with getProtocolLevel() right after merging the loaded properties. It does this outside the synchronized block, before the font-size handling. Places that change the level at runtime probably need the same call and still need a look. A test should verify that each DebugLevel yields the expected root level, with none giving OFF.